The preview cache write in HWFactory calls utilcode through a class named `i` with methods `a()`, which is unclear and probably does not match the library's public API. The write should go through the library's real disk cache, so the code builds and device previews still get cached per user and device.

Right now, when both `png` and `deviceId` are non-null, HWFactory stores the PNG bytes under the key `userId + "_" + deviceId` by calling `i.a().a(key, png)`. It then logs "preview cache write success" with the deviceId and byte count. It is unclear what `i` and `a` are. They probably do not resolve against utilcode's documented API, which leaves the call fragile and hard to read. The other files I'm touching have the same kind of problem, with `EventBus.instance`, `z.just` and `io.reactivex.f.b.b()`, and I'm switching those to the proper named APIs as well.

I'll use `CacheDiskUtils.getInstance().put(key, png)`, the default disk cache. It takes a String key and a byte array, so the key format and the logging stay the same, and so does the check that skips the write when either value is null. I could use `CacheDoubleUtils` to add a memory layer, but that would change behaviour more than needed. Whatever reads this preview back still needs a look, to confirm it uses the same default instance and the same key. A test should write bytes for a given user and device, read them back with `getBytes` on that key, and check that nothing is written when `png` or `deviceId` is null.